The points header on the point log screen (member_point_tv) shows a stale number. If a member earns points after the membership card was cached, for example by registering a device, the header keeps showing the old cached figure. The list and the expiring-points text below it reflect the freshly read card. The header should show the points from the card just read, so members see their current balance.

In PointLogAndEventActivity, showPointInfo gets the freshly loaded member JSON and uses it to fill willExpireText from memberEffectivePoint and to build the list from pointLogList. It never touches member_point_tv. That view is probably filled elsewhere from the membership cached in LoginState when the screen starts. So a member who gains points after the cache was filled sees a header that disagrees with the rest of the screen. The cleanest fix is to set member_point_tv inside showPointInfo from memberJobj's memberPoint. That way the header and the list come from the same read. I don't want to refresh the LoginState cache before opening the screen, because that leaves the header depending on whoever remembers to refresh. I still need to check whether the start-up code that fills the header should stay as a placeholder until the read finishes.

The test should reproduce the stale case. It logs in a new member, caches the membership, then registers a device with RegisterDeviceRequest and asserts StatusCode 1. After that it opens the screen with action "log", waits, and expects the header to read "100". A header still showing the pre-registration value has to fail, so the cache must be taken before the points are earned.